The checkout payment presenter has fallen out of step with the code around it. The service holders, the preferences provider, the event bus and the analytics tracker are now reached through their shared instances. Ticket-type checks and the cached-tickets source are now functions. The checkout view contract has renamed the callbacks for the account name, account number, sort code and time picker so that they say what they do. The presenter needs to work with all of this again.

Two behaviours also need correcting. Whether to load saved cards should depend on the user being signed in. A low-value-ineligible or direct-debit ticket should get the high-value dialog, not the card list.

The presenter takes its collaborators as constructor defaults. Today those defaults come from numbered getters such as getTicketsManager3 and getPaymentManager2, from static-style preferences, and from BusServices.busTickets2. The tracking calls go to EventTracker directly. The surrounding code now reaches these through shared instances: ManagerServices.INSTANCE, PreferencesProvider.instance, BusServices.INSTANCE and EventTracker.INSTANCE. TopUpPresenterImpl and CheckoutActivity are being moved the same way, so I follow that pattern here rather than keep local wrappers. The ticket-type flags isSingle, isDaySaver, isDirectDebit, isLowValue and isUnlimitedMultiday are now functions, not properties. The same goes for the cached-tickets stream and the ticket expiry, so every read becomes a call. This is mechanical, but there are many sites: quantity controls, price summary, both transaction builders, the login observer and the date handling. I have to catch all of them.

The CheckoutView interface no longer has showSortCode, navigateToCardsList, requestDropIn or showTime as the names for these callbacks. Those methods only store the sort code, account number and account name, or run the unlimited-ticket check before the date picker, so the new names onSortCodeChanged, onAccountNumberChanged, onAccountNameChanged and showTimePicker describe them honestly. The bodies stay the same. updatePriceSummary is only called from inside the presenter, so I make it private and drop the override. Before I do, I need to confirm the interface no longer declares it and that no screen calls it. The activity's bindings for the removed names, such as getDropInRequest and onCardSelected on card removal, are being rewired in the activity itself. Any other screen that implements or calls these names still needs a look.

The drop-in result handling currently reads the result through letter-named accessors, b(), a() and c()?.a(), whose meaning is unclear. The same applies to nonce.b(). I switch to the named members: paymentMethodNonce, deviceData, paymentMethodType?.canonicalName and nonce. The argument order into postNonceTransaction stays the same: nonce, device data, then card type name. The null-safe call on the type is kept.

There are two real behaviour fixes. First, proceedToPayment decides between loading saved cards and going straight to the drop-in by checking whether the lateinit userId is initialised. That ties a business decision to an initialisation detail. I replace the check with isLoggedIn, which the presenter already uses in showCardsUnavailable and in the login-state observer. Only a signed-in account has saved cards. I should check that loadPaymentMethods does not read userId in a way that could still hit an uninitialised value when isLoggedIn is true. Second, openCardList currently shows the card list when a ticket is not low value or is direct debit. Those tickets should instead get the high-value dialog. Low-value, non-direct-debit tickets keep the wallet options.

I leave the edge cases as they are. The direct-debit rejection of days 29 to 31 stays. The zero-based month correction stays. Credit stays capped at the total. Cancellation is still matched for any request code.

Tests should cover several things. Proceeding to payment as a guest must skip loading payment methods and show no cards, and a signed-in user must load them. openCardList must call showHighValueDialog for a direct-debit or non-low-value ticket and showWalletOptions otherwise. A successful drop-in result must pass the nonce, the device data and the canonical type name through to the transaction. The renamed field callbacks must feed the direct-debit transaction its account name, account number and sort code.